The same HTTP GET routine (15-second connect and read timeouts, non-200 treated as failure, body read into memory) is copied into DataManager, ImageSearch and the server request queue. Each copy has to be fixed separately and they can drift apart. The app should fetch URLs through one shared routine, and every caller should keep behaving as it does now.

DataManager.get opens an HttpURLConnection with 15000 ms timeouts. It throws IOException("HTTP " + code) on any non-OK status, reads the stream through a 4096-byte buffer, decodes it as UTF-8 and disconnects in a finally block. ImageSearch has a private twin that returns raw bytes, and ServerManager.doRequest inlines a third copy. I'll make ServerManager own one public static fetch that returns byte[] and throws IOException for non-200 answers. Bytes are the right return type because ImageSearch decodes bitmaps from them, and text callers can wrap the result in new String(..., "UTF-8").

DataManager.get then becomes a one-line delegation. I keep its signature so its callers don't change, and it can drop its HTTP and stream imports. In doRequest, a non-200 reply now throws IOException instead of setting ERROR directly. The generic catch still maps that to ERROR, and SocketTimeoutException still maps to TIMEOUT. A test should check that a 200 body comes back intact as UTF-8 and that a non-200 status raises IOException.